When writing an exception into the error log file fails partway, the log file's streams stay open and any buffered text never reaches disk. The log writer should always release the file and flush what it wrote, however the write ends.

Right now writeLogsIntoErrorLogFile opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, writes the device specification when the file is empty, then the stack trace, and only at the very end closes the writer and the stream. If anything throws before those close calls, the catch logs the error but both streams leak, and the writer's buffered text is lost because the writer is what flushes on close.

I'll move both into a try-with-resources header so they close in reverse order (writer first, flushing, then the stream) on every path, and keep the existing catch that logs through Log.e. That replaces the manual close calls rather than adding a finally block with null checks. The same leak pattern exists in the database copy in DiscoveryDBUpdater, so that gets the same treatment. A test should force a write failure and check the file handle is released, and check that a normal run leaves the full trace in the file.